When the app connects to Google Play Games, it looks up the player's best leaderboard score, but the time span and collection are passed as bare numbers. Nobody reading it can tell which ones are meant. The query should plainly ask for the all-time public score without changing which score is fetched.

In onConnected, after logging the account name, the code calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with LEADERBOARD_ID and the literals 2 and 0. The result callback then reads the LeaderboardScore. The comment only says it queries the highest score. Nothing at the call site says that 2 is meant as a time span and 0 as a collection, or which ones. A wrong digit here would fail quietly and just return a different score. I want the call to use the named values the Play Games API already provides on LeaderboardVariant: TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. I prefer these to defining my own local constants, because the library's names are the real source of truth.

The main risk is changing behaviour by accident. I need to confirm that those two constants equal the current 2 and 0, so the lookup stays all-time and public. Adding the import for LeaderboardVariant is the only other edit this file needs. Other places in the project that call leaderboard APIs with literal variants probably deserve the same treatment, and they still need a look. A check should confirm that after sign-in the loaded score is still the player's all-time public best.